The home flow test clicks the new-function guide dialog's image as soon as the dialog appears. It never checks that the image actually loads. The test also runs with Robolectric's default graphics, not the graphics mode the app's start runs under. A broken image pipeline could therefore go unnoticed. The test should run the way the app does, and it should confirm that the guide's local background image is displayed before the click.

Right now the guide step waits until activeRows() is 1, fetches the dialog through shown(image_dialog_img), and clicks that view right away. Next it asserts that the dialog has closed and reads the H5 intent that was started. Nothing confirms that Fresco decoded new_function_bg into the SimpleDraweeView. Under Robolectric's default (legacy) graphics, decoding does not go through real bitmaps in the way the app's start (AppHost) uses them. With native graphics, decoded images end up in Fresco's pooled bitmaps. I want the test class to run with GraphicsMode NATIVE so image loading happens the way it does in the app.

At the class level, that means the GraphicsMode annotation with Mode.NATIVE, plus a comment explaining why. In the guide step, I cast the dialog's image view to SimpleDraweeView and call the existing await helper until getHierarchy().hasImage() is true, and only then click. Decoding is asynchronous, so a plain assertion would be flaky; polling with await is the right tool. The image is a local resource, so StubServer should not be involved, although I still need to check that. What the test should establish is that the guide image really renders before the user taps it, and that tapping it still closes the dialog and launches the H5 page. The switch to native mode also applies to the other tests in this class, so they need to be rerun.